The three request helpers in BaseApi (request, requestWithCode, requestWithType) subscribe with a raw, untyped Consumer. Each one takes an Object, casts it to OriginalModel, and passes it to a separate handler method. This produces raw-type warnings and hides the element type from the compiler, and the extra indirection makes the response handling harder to read. I want these subscriptions to be properly typed against OriginalModel so the compiler checks them. Behaviour must stay exactly the same, including callback dispatch and null-callback handling.

Each of the three helpers builds the same chain: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(new Consumer() { ... }). Because the Consumer is raw, its accept takes an Object. That accept casts to OriginalModel and delegates to a public handleResponse method on the anonymous class. handleResponse holds the real logic: it checks originalModel.status against OriginalModel.SUCCESS_CODE and calls the callback when it isn't null. The source is already declared as Observable<OriginalModel>, so the element type is known, and the raw Consumer simply throws that information away.

The cause is just the missing type argument. Writing Consumer<OriginalModel> lets accept take an OriginalModel directly. The cast goes away, and so does the trampoline method, because the body of handleResponse can become the body of accept. I'm not keeping handleResponse as a separate method. Nothing outside the anonymous class can reach it, since the instance is passed straight to subscribe and never stored under a type that exposes it. So it only adds a layer. Renaming its parameter is unnecessary too: it is already called originalModel, so the existing body moves over unchanged.

Behaviour should be identical. With the raw type, a non-OriginalModel emission would have failed at the cast. With the typed Consumer, the compiler rules that out at the subscribe call. A null emission isn't possible in RxJava 2 anyway. The success and error branches, the null-callback guards, and the returned Disposable all stay as they are. The @Override annotation remains valid because accept(OriginalModel) now implements Consumer<OriginalModel>.accept. I'll apply the change uniformly to request, requestWithCode and requestWithType. The other subscribe arguments, such as any error consumer, probably deserve the same look for raw types, but that is outside this edit.

A test should check that a successful OriginalModel still reaches the ResultCallback or StatusCallback with the parsed value, both the Class-based and the TypeReference-based variants. A non-success status should still take the error path with the same code, and a null callback should still be tolerated without throwing.